The gift-dialog test in BookDetailTest routes its link by hand. It builds a throwaway activity, calls UrlRouter, and then builds BookDetailActivity from the next started intent, because the shared `open(link)` helper returns only the activity and the test needs the controller to recreate the screen. That copies the helper's logic. Tests that recreate a routed screen should be able to get its controller through the shared helper.

Today `open(link)` in the shared test helpers builds a source activity, routes the link through UrlRouter, and builds whatever activity `started(from)` resolves. It returns only `.get()`. The gift-dialog test calls `controller.recreate()`, so it cannot use `open` and repeats the routing itself. It hardcodes BookDetailActivity as the class instead of resolving it the way the helper does. I'll split the helper. `launch(link)` returns the set-up `ActivityController<Activity>`, and `open` becomes `launch(link).get()`, so existing callers keep the same behaviour.

Because `launch` is typed to `Activity`, the test now has to cast `controller.get()` to BookDetailActivity wherever it reads `supportFragmentManager`, both before and after the recreate. Going generic over the activity class would avoid the casts, but the class is only known at runtime from the routed intent. The cast also checks that the link really opens BookDetailActivity. CommentTest has the same duplication for its controller and gets its own local `launch(bookId)` in the same spirit. The test still checks that RewardDialog survives recreation and that the dialog's child AdsDelegateFragment and its listener get reattached.